The ST25TVC register classes call their third constructor argument "defaultRegisterValue", and the comments describe it as a default value. It is really the register's offset within a shared id. For example, the tamper detect registers all share id 0x03 and differ only by this number. The naming should say "offset" so readers stop mistaking it for a reset value.

Each ST25TVC register builds itself with an id, a second integer, a name, a description, access rights and a data size. It passes that second integer straight to the STType5Register constructor. Here it is named defaultRegisterValue, and the newInstance comment says "default 0". The tamper detect classes show what the number actually is. Several registers use id 0x03 with 0, 0x05 or 0x06, and the values match their bit layouts rather than any reset value. So it selects the register inside the id. The wrong name invites someone to "fix" a default and break addressing.

I'll only rename the parameter to offset and reword the comments. The value passed to super and every call site stay the same, so behaviour cannot change. I won't touch the base class signature here. I still need to check how STType5Register names and uses that argument, so the meaning I'm documenting matches it. The sibling ST25TVC registers get the same rename for consistency. A test only needs to confirm that each register still reports the same id and offset as before.